The holiday data update always downloads from one fixed address written into the code. That means it cannot be pointed at another source, such as a local server for testing or a mirror. The download address should be configurable, and the current address should stay the default.

In WaitDaialogActivity, the update reads the version from the XML's rcalendar tag ver attribute. It fetches that XML from strURL, which is a string literal hard-coded in the method. Nothing outside the code can redirect the fetch. Tests that want to serve their own rcalendar2.xml from a local HTTP server therefore have no way in. I want the address to come from the app's default SharedPreferences under the key "HolidayDataURL", with the existing literal as the fallback. A plain preference fits the way the app already stores settings. It also lets a test or a launcher harness write the value before the menu's update runs.

A missing key gives the old behaviour, so nothing changes for current users. The preference key name has to match whatever writes it, so "HolidayDataURL" must be spelled the same everywhere. A test should set the preference to a local server and trigger menu_update. It should then check that the downloaded version and revision are loaded, and that an identical second download reports the data as latest.